The app starts single-thread executors for one-off background jobs and never shuts them down. One of these is enabling Crashlytics collection at startup. Each job leaves an idle worker thread alive. Those threads should end once their task has run, so threads do not pile up over the app's lifetime.

In MainActivity's onCreate, inside the try block that sets up the RestartingExceptionHandler, I create a single-thread executor with Executors.newSingleThreadExecutor(). It runs FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true) off the main thread. The variable is typed as Executor, which has no shutdown method, and nothing else holds a reference. The worker thread is non-daemon and is probably never released, so each onCreate (including restarts) leaves one behind. ToolBarButton.buttonTapped is worse: it leaks a thread on every tap. AnimationManager's constructor does the same with checkMemory.

I'll retype the variable as ExecutorService and call shutdown() right after execute(). shutdown() lets the queued task finish and then ends the thread. I don't want shutdownNow(), which would interrupt or drop the Crashlytics call. I could have used a shared long-lived pool, but one-shot shutdown is the smallest change and keeps each call site self-contained. The same pattern goes into ToolBarButton and AnimationManager. A test should check that the collection call still runs and that the executor reports isShutdown and, after the task, isTerminated.